The room's gift and entry animations are meant to play in a VAP animation view (the Tencent animplayer), but the listener that drives the room's entry queue is written against a different playback callback interface. As a result it cannot be attached to that view, and the queue never hears when an animation ends or fails. The listener should plug straight into the animation view's listener interface. When an animation finishes, the next queued entry should play unless gifts are locked. A failure should skip to the next entry, and completion should clear the animation view, so queued gifts keep flowing in the room.

Right now PlaybackListener implements PlaybackCallback and takes a PlaybackItem. Its advance callback increments roomActivity.animationRetryCount. If giftLocked is false, it then calls playRoomGift with the id, nickname, enabled flag and duration of the entry at that index, all read through static accessors on RoomActivity.Participant. The completion callback clears the animation on binding.animationView. The prepared callback does nothing. The support check returns true. The error callback increments the counter and leaves the queue inactive without playing anything.

The problem is that none of these signatures match the listener the animation view takes. That listener is IAnimListener, and it reports through onVideoDestroy, onVideoComplete, onVideoRender, onVideoConfigReady and onFailed, passing AnimConfig instead of PlaybackItem. The activity side has moved as well. The queue entry accessors now live on RoomActivity.PendingItem, and the view binding is called animation, so the current references to Participant and animationView need updating.

I'll implement IAnimListener directly rather than wrap the old interface in an adapter. A separate layer adds nothing when the behaviour carries over one to one. The main choice is which callback moves the queue forward. I'm putting the advance logic in onVideoDestroy and leaving onVideoComplete to clear the view only. That way the next gift starts once the player has released the current one, not while it is still tearing down. onVideoConfigReady keeps returning true so every config is accepted, and onVideoRender stays empty. onFailed keeps its skip behaviour: increment the counter and don't play. That matches the new error path in SvgaLoadCallback, which also increments animationRetryCount and clears giftQueueActive, so the SVGA and VAP failures leave the queue in the same state.

The bounds check that decides whether an entry exists at the new index stays as it is. I still need to confirm it guards the entryQueue lookups in every case. A test should cover four things. After onVideoDestroy the counter goes up by one. playRoomGift receives the PendingItem fields of the entry at that index only when giftLocked is false. onFailed increments the counter without playing anything. onVideoComplete clears the animation on binding.animation.